The comments adapter takes its empty-list placeholder holder from the comment-sheet package. The same empty-state holder should now come from the shared scroll UI package, so that the comments list and the other scrollable content lists use one common empty view.

At the moment this adapter imports EmptyHolder from the commentsheet package, next to CenteringSmoothScroller, CountHolder, FooterHolder and ResizeHolder. The empty-state holder is probably not specific to comment sheets. Keeping it there ties generic list code to that package and risks a second copy growing up elsewhere. The other changes probably relocate EmptyHolder to it.qualebex.qualebex.ui.content.scroll, so here I only need to swap the import. I keep the name so the adapter's use of the holder stays the same.

I leave the other commentsheet holders where they are. Moving them all at once would widen the change for no clear gain. I still need to check that the new EmptyHolder has the same constructor and binding API the adapter calls, and that every other importer of the old class gets updated. A quick test should confirm that an empty comments list still shows the empty view and that non-empty lists are unaffected.